The hand-kept view binder for the new-payment-card checkout controller refers to ButterKnife through unclear names (a package `butterknife.a`, types `b_2`/`c_2`, a method `a`) rather than the library's normal binder and finder API. It should use ButterKnife's real names, like the other controller binders, so it builds against the library and is readable.

Right now `CheckoutWithNewPaymentCardController$$ViewBinder` implements `c_2<T>`, overrides `a(b_2, T, Object)`, and its `Binding` constructor fills `target.webView` from `R.id.dibs_webview` through `finder.a(...)` with a `WebView.class` cast. These names are unclear, and I can't be sure they resolve to anything in the ButterKnife artifact the build uses. The behaviour I want to keep is the same: return a `Binding`, and look up the required web view with the same id, description string and type. So I switch the imports to `butterknife.internal.ViewBinder` and `butterknife.internal.Finder`, rename the entry point to `bind`, and call `findRequiredViewAsType`.

The sibling binders (settings list, OTP entry, ticket list, navigation drawer, payment methods) get the same treatment, and there the `Unbinder` method `a()` becomes `unbind()`. This file's unbind override still needs a look so it matches as well. A useful test binds the controller to a layout and checks that `webView` is set, and that a second unbind still throws "Bindings already cleared.".